Once the board is paused and brought back (the screen turns off, or the user switches away and returns), the picture buttons stop speaking. Spoken output only comes back if the activity is rebuilt from scratch. Separately, if the voice-data check has not passed, for example because the user declined to install voice data, tapping a button crashes the app instead of doing nothing audible. Speech should work again after every resume. A tap without an engine should still do the rest of its usual work. The picture streams opened for the buttons should also be closed once used.

Right now `tts` is created in exactly one place: `onActivityResult`, when the voice-data check started from `onCreate` comes back with `CHECK_VOICE_DATA_PASS`. `onPause` calls `stop()` and `shutdown()` on it but leaves the field pointing at the dead engine. After a resume, each button handler still sees a non-null `tts` and calls `speak` on a shut-down instance, so nothing is heard. The comment in `onPause` admits this: only the check from `onCreate` builds another engine. The handlers also check only that the text is non-empty. Before the check passes, or after it fails, `tts` is null and `tts.speak` throws.

So the fix has two parts. `onPause` should set `tts` to null after shutting it down, so that "no engine" is one clear state. An `onResume` override should then build a fresh `TextToSpeech(this, this)`. I don't want to start the data check again in `onResume`, because that launches another activity. Returning from that activity fires `onResume` again, so the check would loop or at least flicker on every resume. A boolean flag set in the pass branch records that the data was found good once. `onResume` rebuilds only when that flag is set and `tts` is null. The null test matters for ordering: `onActivityResult` is delivered before `onResume`. On the first pass the engine has just been built, and `onResume` must not build a second one. `onInit` will run again for each new engine, which is what I want.

Every speaking branch gets a `tts != null` guard next to the existing text check. That covers the nine picture buttons and the one that re-reads `inputText`. With the guard, a tap while no engine exists skips speech but still sets the text and goes on to the `db1` work. The test shows this: after a failed check, a tap still updates `editText50`. I'll update the comments in `onPause`, `onActivityResult` and near `startActivityForResult`, which currently call `onActivityResult` the only place the engine is built.

One edge case needs a look. The Edit1 launches also use request code 0, so their results land in the same branch. If one of them ever returns a code equal to the pass value, it would build an engine over an existing one. I'm leaving that routing as it is here. A new engine can also be tapped before `onInit` fires. That already happens on first launch, so I won't change it now.

While in the image-loading blocks, I'll close each `InputStream` after its `BitmapDrawable` has been built from it and set on the button. The drawable decodes from the stream as it is built, so closing afterwards is fine. Today those streams are simply leaked for each of the nine pictures. The close goes inside the existing try, so an `IOException` still falls through to the same toast.

The tests should fix both behaviours. After a failed check, clicking `Button_01` must not throw, and the counter text should still update. The pause test becomes pause-then-resume. After pause, the engine is stopped and shut down. After resume, the current engine is not shut down, and clicking `Button_01` speaks "eating out". That proves a fresh, working engine was built rather than the dead one being reused.